Adding a device by hand and renaming it misbehaves in several ways. A typed name containing "%" or "+" is stored altered, or the save fails outright and the screen never finishes. An ID or key containing "&" or "<" produces a malformed add request. When the server answers with an unexpected result, the user gets no error. A failed parse of the device list still counts as success, and the database can be left open. The device counter also does not move as devices are added. Names should be saved exactly as typed, and every add attempt should end in a clear outcome.

In the rename path, the background thread runs the typed deviceName through URLDecoder.decode with "gb2312" before it writes localName to Device.db and to the matching entry in Config.woanDeviceList. The try only catches UnsupportedEncodingException. A malformed escape, such as a lone "%", throws IllegalArgumentException, and nothing catches it. The thread dies, so MSG_FINISH is never sent. Even a well-formed name comes out changed, because "+" turns into a space and "%41" into "A". The entry's setLocalName probably decodes the value again, so the name can be decoded twice. The typed name is plain text, so I will store it unchanged. That removes the try/catch and the two imports. I will also send MSG_FINISH whenever the thread runs, not only after a decode that succeeded. The setter has to stop decoding at the same time, and DeviceEditActivity's rename should match. Decoding stays only in setNAME, for names that come from the server.

The add-device reply handling has branches for the results it recognises, including the one that sends MSG_ADD_PWD_ERR. Any other result falls through and sends nothing, which probably leaves the loading dialog on screen. I will add a final else that sends MSG_ADD_ERR, so every reply ends in some message.

In the XML parser, db is declared inside the try and closed at the end of it. If anything throws partway through the dev loop, the connection stays open. The catch only prints the exception and then the method returns 0, so the caller cannot tell a failed parse from a good one. I will declare db before the try, close it in a finally, and return -1 from the catch. I considered closing the database inside the catch as well. I rejected that because a finally covers both the normal exit and the failing one in a single place.

The parser copies deviceCount into a local count, and the field is never written back after a device is added. I will assign deviceCount = count++ right after each addDevice and Config.woanDeviceList.add. That keeps the field at the value just used and moves the local count on for the next new doorbell. Judging from the comment I am adding, the MSG_LOGIN_SUCCESS handler probably does its own counting, but I should still check that it does not double-count. I also want to check whether count feeds the default "Visitdoor\t" name.

The dbHelper field is public static, so one activity's helper outlives that activity and is shared with its other instances. The field is only assigned in the parser and read in the rename thread of the same instance, so it can become an instance field. The other two add-device activities declare the same field and should get the same change. Nothing outside them should refer to it statically, but that needs a search. getStrOfAddDevice puts devId and devKey straight into the XML template. I will pass both through TextUtils.htmlEncode, and I will do the same in MipCaptureActivity and AddDeviceByLANActivity, whose builders are copies of this one. The token and Config.apptype stay as they are.

Tests should check the following. A name like "50% off+x" is stored and shown exactly as typed, and MSG_FINISH still arrives. A devId containing "&" yields parseable XML with the original value. A reply matching none of the known results produces MSG_ADD_ERR. A malformed device list returns -1 and leaves the database closed. Adding two devices in one parse advances deviceCount.